The reflective Handler.createAsync path in HandlerFactory uses placeholder local names (clsArr, invoke) that hide what the values are. Give them names that say what they hold, so the API 28 branch reads clearly, without changing behavior.

On API 28 and above, HandlerFactory looks up Handler.createAsync with a one-element array of parameter types holding Looper.class. It invokes that method statically with the looper as its argument, calls getClass() on the result so a null fails fast with a NullPointerException, and casts it to Handler. The locals are named clsArr and invoke. Those names are unclear, and invoke is easy to confuse with Method.invoke on the same line. I'll rename them to parameterTypes and handler, which say what they hold. The same kind of cleanup is happening in other classes, such as DerivedStateHolder and IntArraySerializer.

I considered dropping the getClass() null check or replacing the reflection with a direct call. I'm keeping both as they are. The existing comments explain them: the fast failure is intended, and reflection keeps the code independent of the compile SDK. Nothing outside this method uses these locals, so nothing else has to change. No new test is needed, since the API 28 and pre-28 paths behave as before.